The video chapter adapter overrides its base class with opaque one-letter methods (b(), d(int), e(int), f(...), a(...)) and calls helpers like b(true), f() and holder.p_(). Nobody reading it can tell which is the group count, the child count, the ids, the view-holder factories or the bind calls. This probably also keeps it from lining up with the callback names the expandable-list library and RecyclerView declare. I want every override and helper call to use its real API name, with behaviour unchanged, so the adapter can be read and kept in step with the library.

Today VideoChapterAdapter extends AbstractExpandableItemAdapter, but each override has a meaningless name. b() returns the chapter count, or zero when chapterList is null. d(int) returns the child count for one group. e(int) and d(int, int) return the group and child ids, which are simply the positions. f(ViewGroup, int) and e(ViewGroup, int) inflate item_video_group and item_video_child. Three different a(...) overloads bind the group row, bind the child row, and answer whether a group may expand. The constructor calls b(true), the group binder reads holder.p_(), and setCurrentVideoId calls f().

The cause is that these names say nothing about their role, and several of them are overloaded in confusing ways. d is both the child count and the child id. e is both the group id and the child-holder factory. a has three meanings. Mapping each one back by signature and body is the only reliable guide. Counting chapters is getGroupCount. Counting a group's videos is getChildCount. The two id methods are getGroupId and getChildId. The two inflaters are onCreateGroupViewHolder and onCreateChildViewHolder. The binders are onBindGroupViewHolder and onBindChildViewHolder. The boolean a with x, y and expand is onCheckCanExpandOrCollapseGroup. b(true) is setHasStableIds(true), p_() is getExpandStateFlags(), and f() is notifyDataSetChanged().

I rename in place rather than adding well-named methods that delegate to the old ones. Delegation would leave two sets of overrides, and the @Override annotations only mean something if the names match what the base class declares. Renaming also keeps the bodies the same apart from the renamed calls and comments, so behaviour cannot drift. The group binder calls d(groupPosition) internally to decide between list_zhankai_n and list_shouqi_n, so that call becomes getChildCount(groupPosition). The comments that mention d() and f() must follow the rename too, or they end up pointing at names that no longer exist.

Some edge cases need care while doing this by hand. The overloads have to be matched by parameter list, not just by name. Confusing d(int) with d(int, int) would turn an id into a count. The expand-state test stays (expandState & 4) != 0, with the same two icons, and an empty chapter still keeps list_shouqi_n. The child count still comes back as zero for a chapter whose video list is null, so onBindChildViewHolder is never reached for such a group. setCurrentVideoId must still store the id before it notifies, so rebinding sees the new value.

The same pattern runs through sibling files, so they change in the same pass. VideoGroupAdapter has the identical expandable overrides. NoteAdapter extends RecyclerView.a_2 with a RecyclerView.u holder, and these become Adapter and ViewHolder with onCreateViewHolder, onBindViewHolder and getItemCount. PlayerPagerAdapter needs getCount, getItem, getPageTitle, instantiateItem and destroyItem. Its fragment transactions become beginTransaction().show/hide(...).commitAllowingStateLoss(). Anything else still calling the one-letter names on these adapters probably needs a look across the project.

To verify, the first check is that the project builds with every @Override resolving against the library. After that, a test should pin down behaviour that must not move. getGroupCount is zero with no chapter list and equals the list size otherwise. getChildCount is zero for a chapter with a null video list. getGroupId and getChildId return the positions passed in. A collapsed group with children shows list_zhankai_n, an expanded one shows list_shouqi_n, and an empty one shows list_shouqi_n. setCurrentVideoId triggers exactly one data-set-changed notification after storing the id.